Screens such as the alternative blind-stocktake selection screen still read mySystem's empty grid and set its scan handler through accessor names that no longer match how mySystem exposes them. Every caller needs to use the property-style members so the app builds and scanning keeps working.

Right now this screen fills raktar_alternativ_vakbevetvalasztas_dg1 from mySystem.Empty_grid in onCreate. In onResume it calls mySystem.setScanCallback with a trailing lambda that runs searchByVk on the scanned code. mySystem now exposes these as the properties empty_grid and scanCallback, so the old getter and setter forms go away. I could keep setScanCallback as a wrapper in mySystem. But then there would be two ways to do the same thing, and every other screen is switching to plain property access anyway.

The behaviour should not change. The same empty grid JSON is parsed with the "DATA" key, and the handler is still replaced on every resume. The lambda keeps its single implicit parameter, so `it` still reaches searchByVk. This assumes scanCallback is a one-argument function type, which I still need to check. Every other screen, plus any other getEmpty_grid or getSEKID calls, must move over too. A test should confirm the grid starts empty and that a scan after resume reaches searchByVk.